Several Robolectric test classes open with the same block of setup. It starts the app host, clears Profile and Opzioni, and uses reflection to reset the DatabaseManager, ContactManager and DialogManager singletons. The block is copied into each class, so the copies can drift apart, and one test already resets only the database. Tests should get a single, shared way to start on a fresh install.

Today MainScreenTest's setUp calls AppHost.start() and then clears Profile and Opzioni. It then loops over DatabaseManager, ContactManager and DialogManager, nulling each one's private static "instance" field through reflection. DetailMessageFragmentTest and CallFragmentTest carry the identical block. RegistroFragmentTest has a shorter variant that resets only the DatabaseManager instance. That makes it inconsistent: the contact and dialog singletons can leak in from an earlier test. The copies exist because AppHost offers nothing beyond plain start().

I'll put the fresh-install routine in AppHost next to start(), as a method that starts the app, clears both preference models, resets all three singletons, and returns the Application. Every test then calls that one method. A JUnit base class or rule would also work. But AppHost is already the shared helper these tests use, and RegistroFragmentTest does its setup inside the test method, not in a @Before.

Each test file then drops its now-unused imports: Field, plus whichever model and manager classes it no longer references. CallFragmentTest keeps Opzioni, and the others keep DatabaseManager where they still call getInstance. RegistroFragmentTest now resets all three singletons instead of one. Its behaviour should only get stricter, but I'll rerun it. The existing tests are the check: they should pass unchanged.